The update-check listener and its show-update runnable use unclear parameter names: `flag` for whether the check was manual, `n` for the check result code, and `cfg` for the listener. This makes the callback hard to follow. The names should describe their meaning, and behavior must stay exactly the same.

In UpdateCheckListener, the constructor takes `boolean flag` and stores it in the field `manual`. `onCheckEnd(int n, UpdateInfo)` branches on `n`. A nonzero value takes the error path only when it is 1 or 2 and the fragment's activity is still alive. Any other nonzero code returns early and leaves the in-progress summary as it is. The names tell a reader nothing, and the existing comment has to carry the meaning of `n` on its own. ShowUpdateRunnable has the same problem: its constructor calls its UpdateCheckListener argument `cfg`.

I am renaming `flag` to `manual` to match the field, `n` to `status`, and `cfg` to `listener`. Each comparison stays the same (status != 0, status != 1 && status != 2), so the early-return and error-path conditions do not move. Because these are parameter names, callers are unaffected. A test should still assert that statuses 1 and 2 post ErrorCheckRunnable only while the activity is alive, and that other nonzero codes return without doing anything.